On the opinions solicitation screen, paging state can drift. If loading a later page fails, the page counter stays advanced, so the next load-more skips a page. If the user refreshes while a page request is still pending, the late response is handled against the wrong page. Each response should act on the page it actually requested.

Right now GetData builds a ResponsStringData callback that reads the shared page field when the response comes in. The success path checks whether page is 1 to decide on list.clear(), both for a non-empty result and for the empty-result branch that clears the list and calls finishRefresh. The failure callback does nothing at all. The counter is probably incremented before GetData is called on load-more, so a failed later page leaves it one page ahead. And because the callback reads page late, a refresh that resets it to 1 while an older request is in flight can make that older response clear the list.

I'll capture the page in a final local, requestPage, when the request is made, and use it in both page-1 checks. On failure I roll page back to requestPage - 1, but only when requestPage is above 1 and page still equals requestPage. That way a refresh or a newer request that already moved the counter is not undone. A test should check that a failed page 2 leaves page at 1, and that a stale page-2 response arriving after a refresh does not clear the list.